In the multiple-text view, when an item's parameter is a SurveyObject, its visibility is decided only by its "if" property. Items that put their expression under "condition" instead of "if" are not evaluated by that expression. An item should fall back to "condition" when "if" is absent, so that both spellings control whether the item is shown.

Today, after the optional hook sets eval, a SurveyObject param overrides that result with evaluateAndOrExpression(ifOption). When an item defines only conditionOption, ifOption is probably null, and the item's real expression never takes part in the override. I'll pass ifOption when it is non-null and conditionOption otherwise, and update the comment above to say so. A combined AND of both would change meaning for items that set both. A plain fallback keeps "if" winning whenever it exists, so current items behave exactly as before. The choice-input controller gets the mirror fallback, preferring condition and falling back to _if, so the two views accept both names.

Edge cases: when both are null, the call gets null as before, so what happens then is unchanged. The result still only applies on the next createTableItems call. Tests should pin "if"-only, "condition"-only, and both-present, where "if" must win.